The sleep-timer picker widget and its item views have public methods that all end in an odd "FMPlusMethod" suffix: setting an item's minutes label, choosing which timer option is checked, registering the item-click listener, and getting a checkable frame's tag view. The suffix says nothing and makes every call site harder to read. The methods should have plain names that describe what they do, with no change in behaviour. Every caller, including the timer settings screen, must keep compiling and work as before.

The timer layout holds six items: off, 15, 30, 45 and 60 minutes, and customize. setCheckedFMPlusMethod maps a code to one of them, with -2 for customize and -1 for off, and any other value does nothing. It hands that item to setItemCheckedFMPlusMethod, which sets the state of each item so that only the matching one is checked. If the view passed in is not one of the six, all of them end up unchecked. In the constructor, setMinutesFMPlusMethod fills in the label for each minute item, and outside the constructor, setOnItemClickFMPlusMethod stores the TimerLayoutListener. The suffix carries no meaning I can find, and it makes the method names noisy to read.

My plan is to rename these methods only and leave their bodies alone. setCheckedFMPlusMethod becomes setChecked, setItemCheckedFMPlusMethod becomes setItemChecked, setOnItemClickFMPlusMethod becomes setOnItemClick, and setMinutesFMPlusMethod on LiteTimerItem becomes setMinutes. I could keep the old names as deprecated wrappers around the new ones, but every caller lives inside the project, so a clean rename is simpler and leaves no dead aliases behind. I also need to make sure the new names do not collide with inherited methods. LinearLayout does not declare setChecked(int), so no override happens by accident. FrameLayout has no setMinutes either. On CheckableFrameLayout, getTagViewFMPlusMethod becomes getTagView. That name does not clash with View's getTag, but it is worth a look anyway.

Outside this class, LiteTimerFragment calls setOnItemClick, and it calls setChecked in three places: with the selected minutes, with -2 after a custom duration, and with -1 in onFinished. LiteTimerItem and CheckableFrameLayout get their own renames. Any other caller of the old names, perhaps in other timer screens, still needs a search. No behaviour changes, so a good test checks the same things before and after the rename. setChecked with each code should check exactly the matching item, an unknown code should leave the current state unchanged, and the listener should still receive clicks.